The main menu's state is hard to follow because its fields have names that do not match what they hold. Two fields called counter and freq actually set which menu labels are drawn. One called scale is really a bounce offset. The flags top and btm decide whether the scroll arrows show. The field startY is the cursor position in the two-item submenu. Setters also take one-letter parameters. I want the menu code to read clearly, so the scrolling, arrow and submenu logic can be changed without guessing. How the menu looks and behaves must not change.

Right now the menu keeps its scroll window in counter and freq. The update method sets them from listOffset: 0 gives 0 and 4, -33 gives 1 and 5, and -66 gives 2 and 6. The paint loop then runs i from counter up to, but not including, freq, and draws each label strip. So counter is the first visible label and freq is the exclusive end. Neither of those is a counter or a frequency. The names suggest some timing behaviour that is not there, and that is the whole problem: anyone touching the scrolling has to reverse-engineer these fields first.

The arrow fields are just as misleading. bob counts down from 0 to -4 and wraps, and it offsets the up arrow's y. scale counts up from 0 to 4 and wraps, and it offsets the down arrow's y. Nothing is scaled. top and btm are visibility flags for the up and down arrows, which moveUp and moveDown toggle at cursor indices 0, 2, 4 and 5. flipped is the down-arrow image, made from images[1] with TRANS_MIRROR_ROT180. startY is the vertical cursor offset used only in the submenu: setSel, moveUp and moveDown in case 1 change it, and paint uses it for the cursor and the two icon draws.

I'll rename these to say what they are:
- counter and freq become firstLabel and labelEnd.
- bob and scale become upArrowBob and downArrowBob.
- top and btm become showUpArrow and showDownArrow.
- flipped becomes downArrowImage.
- startY becomes submenuCursorOffset.

I'll also replace the one-letter parameters in setSel and setState with selection and newState. The existing comment that says bob and scale make the arrows bounce has to name the new fields, or it becomes a stale reference. The release path that nulls the flipped image and the loading code that builds it both need the new name too. The neighbouring screens in this cleanup get the same kind of treatment, and this keeps the menu consistent with them.

I'm choosing plain renames rather than restructuring. The code itself hints at bigger refactors. The three-way listOffset branch could become arithmetic such as firstLabel = -listOffset / 33. The two bounce counters could share one phase value. Either would change control flow, and it could change behaviour for a listOffset value other than 0, -33 or -66, where the current code just keeps the previous window. A rename keeps every branch, bound and constant exactly as it is. That makes the change easy to check by reading alone.

There are edge cases in the submenu. setSel puts the offset at 34 for selection 1. moveDown adds 33 and clamps at 33, and moveUp subtracts 34 and clamps at 0. These values are not consistent with each other. I'm leaving them exactly as they are in this rename, because changing them would alter the layout, but they deserve a separate look. The stray double semicolon after the += in moveDown is harmless and stays as well.

All these fields are private, so other code should not depend on their names, but it is still worth a quick search for reflective or debug access. A test should check that behaviour is unchanged:
- For listOffset values 0, -33 and -66, paint draws the same label range.
- The arrows appear and disappear at cursor indices 0, 2, 4 and 5 exactly as before.
- Both bounce offsets cycle through five values.
- setSel(0) and setSel(1) put the submenu cursor at 0 and 34.
- After release, the down-arrow image is null.